The names around level progress say the wrong things. The static that holds the milliseconds a player used is called `score`, and the level fields for time limit and points target are called `moveLimit` and `difficulty`. The names should say what the values are, so the difficulty rating code reads correctly and doesn't invite bugs.

In LevelProgress, the static `score` holds the time the player took, which GameScreen stores when the key stone ends the level. The difficulty calculation divides it by `moveLimit`, but that field is really the level's time in milliseconds. It then divides `lastDeviation` by `difficulty`, which is really the points target. The arithmetic is right, but the names look like score over moves and deviation over difficulty. That makes the thresholds (ratio below 0.5, above 0.8) impossible to reason about, and `difficulty` collides with the local `difficulty` result. I'm renaming to `timeUsed`, `timeLimit` and `targetPoints` instead of adding comments, because comments on the Level fields already say the right thing and the names still mislead.

This is a pure rename, so behaviour must not change. The Level constructor, GameScreen's HUD, time bar, task text and key-stone check all need the new names. The tests that set `LevelProgress.score` and read `level.difficulty` also need updating. The existing SpecialCellsTest, which uses 60% of the time and 70% of the target, should still expect 2 and then 3.